Some tests need to let background work settle in the middle of a test, so that AsyncTasks and okhttp requests finish and the frames they request get drawn. Today the only helper for that is the end-of-test cleanup, which also stops the image loader, dismisses every shown dialog and removes all window views. A test settling mid-way, like the news home screen test, therefore tears down the very screen it is checking. Tests need a wait that leaves the screen in place.

Right now quietBackground in AppTestSupport does everything at once. It stops ImageLoader if it is inited and dismisses the dialogs from ShadowDialog.getShownDialogs(). It then runs the main looper while the AsyncTask THREAD_POOL_EXECUTOR has active or queued work, for at most 5 seconds, idles the looper for another 100 ms so the requested frames run, and finally removes every root from WindowManagerGlobal, newest first, checking each root is still registered because a popup goes with its parent window. That teardown is right after a test, but NewsHomeActivityTest.settled calls quietBackground three times mid-test, so the activity loses its windows, dialogs and image loading before it is asserted on.

I'll pull the waiting part out into its own public static method, waitForBackground. It keeps the pool loop, the 5 second bound and the final 100 ms idle unchanged. quietBackground becomes stop, dismiss, wait, then remove windows, in that order, so teardown behaves as before. Adding a flag to quietBackground would also work, but separate names make it clear which call is safe mid-test. settled switches to waitForBackground. A test should confirm that after settled the activity's decor view is still among WindowManagerGlobal's window views, and that after quietBackground none are left.